The live TV player's state listener is written against the player library's unreadable names: it extends c_2, overrides a(ga.k), and asks the controller X() to decide the play/pause icon. Nobody reading it can tell what it hooks into or checks. It should use the library's descriptive API for the playback event adapter, the playback state enum and the is-playing query, and behave exactly as it does now.

Today the live TV listener extends com.branovex.android.player.c_2 and overrides a(ga.k state). It picks the pause or play icon from getPlayerController().X() and hides the channel thumb when X() is true. It passes the state to trackPlayerState and shows loadingView only for Preparing or Buffering. Any other state hides the spinner and marks play/pause selected, and Finished then calls playNextOrReplay. The problem is only naming. The film and mini-player listeners and the fragments are moving to PlaybackEventAdapter, PlayerController.PlaybackState and isPlaying() in the same pass. This class has to move with them, or it will stop compiling and stop overriding once the old names go away.

I change only the identifiers. The base class, the override (now onStateChanged), the enum references and X() become isPlaying(). The order of the updates and the branch conditions stay as they are, so the Finished handling still runs after the UI updates. The one risk is the override: if the new method name or signature does not match the adapter, the method quietly stops being called. Keeping @Override guards against that at compile time. LiveTvPlayerFragment.trackPlayerState also has to accept the new enum type; its lastPlayerState field is being retyped to it. A test should drive each state and check spinner visibility, the play/pause icon against isPlaying(), and that Finished alone triggers playNextOrReplay.